The encrypted Realm helper refers to the database types and calls through short, unclear names such as `a0`, `g0`, `M`, `b` and `a`. These are not the Realm library's public API, so the code is hard to read and probably won't build against the real library. It should use Realm's real public names and keep its current behaviour for every caller that opens the encrypted database.

Today `getEncryptedRealm` declares its result as `a0` and the configuration as `g0`. It calls `getEncryptedRealmConfig` inside a try that catches the keystore and crypto exceptions, so `config` stays null when building fails. It opens an instance with `a0.M(config)` only when `config` is non-null, and otherwise returns null. The config is built by `new g0.a_2().b(key).a()`, with the key from `KeyStoreHelper.getRealmKey`. It is unclear what these names mean on their own. From how they are used they match `Realm`, `RealmConfiguration`, `Realm.getInstance`, and the builder's `encryptionKey` and `build`. I'll switch to those imports and calls rather than wrapping the unclear names, since callers need the plain `Realm` type.

The control flow stays exactly as it is: same catch list, same null return, and only the key is set, with all other builder defaults left alone. The return type becomes `Realm`, so callers must switch from `a0` to `Realm` together, including `NotificationHelper`, `ScanSchoolQRCodeFragment` and `AccountFragment`. Their query calls need the same treatment too (`where`, `equalTo`, `findFirst`, `findAll`). A test should check three things: null comes back when building the config throws, an instance opens otherwise, and the configuration carries the given key.